Click listeners across the app are typed against the project's own BaseListAdapter, while our list adapters are BaseQuickAdapter types from the BRVAH library. We want the shared item-click callback to hand over a BaseQuickAdapter directly. That keeps listener signatures consistent with the adapters they are attached to.

Right now ItemClickListener declares onItemClick(BaseListAdapter<?, ?> adapter, View view, int position). The anonymous listener in TopicGoodsBannerAdapter, attached to itemAdapter via setOnItemClickListener, overrides that signature and imports com.dalnovel.point.BaseListAdapter only for it. It only forwards the view to onClickListener.onClick, so it never touches the adapter argument. The root change is in the interface: its parameter becomes BaseQuickAdapter<?, ?>. Every implementation then has to follow, or the @Override no longer matches and compilation breaks.

Here I just swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype the parameter. The other implementers and method-reference handlers need the same edit, such as CouponTimeListRecycler, CategoryTopFilterDialogFragment, CartWishlistDialog and EditCartFragment. Callers that use adapter.getData() probably keep working, since the quick adapter exposes getData(), but I should still check that. A compile of the whole module is the real test. A quick check that tapping a banner item still fires onClickListener with the tapped view would confirm the behaviour is unchanged.